The file-job tests, processing rules among them, each declare their own Robolectric runner. They open the main screen through an ActivityController and poke its views directly, for example by passing a resource id to select a tab. They also get past the "processing" prompt between runs with a generic answer-yes helper. The aim is for these tests to run the app from its launcher through the shared host Driver, on the phone configuration, the way a user reaches it. Runner and device setup should live in one shared place, and interactions should be user-level clicks, not direct view calls.

Right now ProcessingRulesTest carries its own @RunWith(RobolectricTestRunner.class). It opens the processing tab with openTab(R.id.radio1, "PROCESSING"). Between the SY file, the multi-board file and the unknown file, it clears the result prompt with answerYes(). That ties the test to the old base, which held an ActivityController<MainActivity> and idled the main looper to wait for work. Since the base now moves to a static Driver, runs under the Robolectric runner with Driver.PHONE qualifiers, and resets the preference singletons through reflection, each test class should stop declaring the runner itself and inherit it.

openTab now takes the view id's name as a string, "radio1", because the Driver works with textual commands such as "click:id/radioFileList". The waits and interactions can throw, so the test methods gain throws Exception. The same goes for helpers in the sibling tests, such as merge in MergeJobTest.

Instead of answerYes() between runs, I click the dialog button labelled with R.string.processing through driver.run("click:" + context.getString(R.string.processing)). That acts the way a user would, on the visible text. I keep answerYes() in DataProcessingJobTest, where its returned message text is asserted. The unknown-file path still checks that the tvContent dialog shows R.string.deal_error. I leave the two size assertions of 40 rows on sy.adxyz and multi.adxyz as they are. Likewise, the second test's setup is unchanged apart from its signature.

Alongside this, the other file-job tests need the same treatment. DataProcessingJobTest and MergeJobTest drop their runner annotation and switch to string tab ids. Where they used startedActivity they now use top(...), and MergeJobTest refreshes the file list directly instead of pausing and resuming the main controller. What the tests should pin down stays the same: both SY and multi-board inputs yield 40-point .adxyz files, an unrecognised file reports the processing error, and each setting moves values along its own axis. I should still check that the button text for R.string.processing matches the dialog's confirm label.